When a JSON parse fails in GsonFieldConverter, for example on a NULL column or malformed input, the reader borrowed from the shared pool is never handed back. Over time this leaks readers from the pool. Readers should return to the pool on every path, success or failure.

Right now the converter checks out a ReusableJsonReader from readerPool, recycles it around a StringReader over the json, and parses with gson. It calls checkin only after fromJson returns. If anything in the try throws, control jumps to the catch and the reader is never checked back in. The catch already expects failures: a NULL column makes new StringReader throw, and the fallback plain gson.fromJson handles that. So the failure path is an expected path, and each hit drains the pool. The fix is a finally block that checks the reader in.

I hoist the reader variable out of the try and start it at null, then guard the checkin with a null check. That way, if checkout itself throws, we don't check in something we never got. Because the finally runs after the catch's own fallback parse, the reader is returned even if that fallback throws. A test should force failing parses, such as null json, many times and confirm the pool does not run out.